The kitchen panel draws its ingredients for the selected dish below the info lines. The panel's background is sized only for the icon grid and the info lines, so the ingredients spill past the bottom edge. The panel should grow to take in whatever extra content a particular screen draws there. Other panels should keep their current size.

Right now paintItems sizes the panel as the icon grid rows times cellSize, plus (info.size() + 2) rowHeights, and draws it with drawPanel. The kitchen, opened from ChatManager, paints its ingredient list under those info lines. That space is never counted, so the ingredients land outside the panel. I could teach Messages about the kitchen, but Messages is a generic list screen. Instead I'll add a static footHeight next to cellSize and infoVisible and add it to h. The caller sets it after opening, the same way it already adjusts Scroller.offset, and ChatManager will set it to 2 * Dimens.rowHeight.

The edge case is state leaking between screens. Since the field is static, a value left over from the kitchen would make the next panel too tall. The method that assigns rows, cellSize and infoVisible should reset footHeight to 0 each time, so a panel opens without the extra room unless its opener asks for it. A test should check that the kitchen panel's height covers the ingredient lines, and that opening another panel afterward gives the original height again.